Server-sent links (shopzp://open?type=...) that appear in notices, chat articles and rows of 我的直聘卡 cannot open several screens in the app. Links for the recruiting poster, my orders, a direct-hire card's usage detail, refreshing jobs with a bought super-refresh card, and a single job's received résumés are rejected, so tapping them does nothing. The URL opener should recognise these link types and open the matching screen with the parameters the server sends: orderPackId, orderNum, and jobId/title/lockStatus. The server can then point users straight at these screens the way it already can for job detail, publishing a job and interviews.

The URL opener has two switches on the link's type. One is a predicate that reports whether a type is supported. The other does the dispatch. Right now both know only jobdetail, pubjob/chooseJobKindDialogBox, interview and the cases above them, and any other type falls through to `default: return false`. A link like type=cardUsedDetail therefore counts as unknown and nothing opens. The class javadoc lists the supported types along with their parameters, so it has to be kept in step too.

I'll add five types: poster, orders, cardUsedDetail, superRefresh and jobResume. Each one goes into both switches and into the javadoc. Where a screen has a static `start`, I'll use it. PosterAct.start(context) and SuperRefreshCardJobAct.start(context, orderNum) already exist. There is no orders screen that hosts PayAllOrderFragment on its own, so I'll add a small PayAllOrderAct with a `start(Context)` that goes through ActivityNavigator. CardCouponsUsedDetailAct and BOneJobRecvResumeAct are started with explicit intents and read specific extras. I'll build those intents here through ActivityNavigator.startActivity rather than add new start methods. The extra keys have to match what the activities read: "Card_Coupons_ID" as a long, and "jobId" as a long, "title" as a string and "lockStatus" as an int. Keeping those names the same is the main correctness risk.

Parameters come in as strings from `params`. I'll parse them with LText.getLong and getInt, and lockStatus defaults to 0 when it's missing. A missing orderPackId or jobId probably parses to a default long rather than crashing. The screen then loads with a bad id, which is a server-data problem and not worth guarding here. orderNum goes to SuperRefreshCardJobAct as the raw string, possibly null. title also passes through as-is, so Chinese text in the link has to survive decoding. I use context, not a cast to Activity, except where existing code already casts.

For tests, the existing Robolectric tests for CardCouponsUsedDetailAct, BOneJobRecvResumeAct and SuperRefreshCardJobAct currently build their intents by hand or call start directly. I'll switch them to open the screen through UrlOpener.open with a real shopzp link from a bare caller Activity. Each test asserts that open returns true, then builds the activity from shadowOf(caller).getNextStartedActivity(). That checks the whole path: type recognised, parameter parsed, extra key matching what the activity reads, and the request that follows, such as orderPackId=61 reaching the used-detail API and title "服务员" surviving as a string extra. Poster and orders could get a similar smoke test that checks which activity class starts.